When a book with a very long title is opened in the reader, the title bar shows it at the same text size as a short title, so the title does not fit. The reader's title should shrink its text for long titles so the title fits. When a short title is shown again, the text should return to its normal size rather than stay small.

Today the reader's title bar (Global.titleBar.titleView) keeps one fixed text size whatever book title it shows, so a long title overflows or gets cut off. I want the size chosen from the title that is shown. A long title should get a smaller size. When a later title fits, the size should go back to the full default. That reset is the edge case I care about most. If I only ever shrink, the smaller size sticks after reading a long-titled book, and every short title afterwards looks wrong. So the fitting logic has to start again from the default size each time the title changes. It must not build on whatever size the view has now. The exact place where the reader sets the title still needs a look when I make the change.

The test should pin both directions. It imports one book and records the title view's default text size. Then it renames the book to a long repeated string, opens it in the reader and checks the size is strictly smaller. Then it renames the book to "Alpha", opens it and checks the size equals the default exactly. The helper renames through the long-click menu, waits until the READ fragment is current and shows that title, and then goes back to the library so the second round can run.